In the biochemistry results, a high blood low-density lipoprotein (LDL) reading is labelled "血高密度脂蛋白偏高" ("blood high-density lipoprotein is high"). That names HDL, so patients and clinicians see the wrong lipoprotein. A high LDL result should say that LDL is high.

SystemConfig holds parallel label arrays for each biochemistry test, indexed by status. For shenghua_xuedimizhi, the LDL table, index 0 is "正常" (normal), index 1 is the LDL borderline text, index 2 is empty, and index 3 reads "血高密度脂蛋白偏高" (HDL high). That is the same wording as index 3 of shenghua_xuegaomizhi, so it was probably copied from the HDL row and the 低/高 character was never changed. The fix is to make index 3 read "血低密度脂蛋白偏高", which matches the index 1 wording and the "偏高" pattern of the neighbouring rows.

I change only that one string. The empty index 2, LDL low, looks intentional, since shenghua_tanghuadanbai also leaves index 1 empty, so I leave it as it is. A test should check that each array's high entry names its own analyte. It should also check that the LDL and HDL rows no longer share the same index 3 text.